Opening an article that is already in the article cache can crash with a ConcurrentModificationException. The cached article is stored again while the cache is still being searched for it. A cache hit should return the article normally and move it to the most-recent position without failing.

The lookup Observable iterates map.values() of what is probably an access- or insertion-ordered LinkedHashMap. It compares each article's docId with articleDocId and calls subscriber.onNext on a match. Downstream, a hit gets saved back into the cache, which moves it to the end of the map. That save probably runs synchronously inside onNext, so the map changes while its values view is still being iterated. The next step of the iterator then throws ConcurrentModificationException.

The simplest fix is to iterate a snapshot, new ArrayList of map.values(). The save can then reorder the live map freely. I could break out of the loop right after onNext instead. But the code may go on to call onCompleted or do more after the match, so the snapshot is less fragile. It costs little for a small cache.

The existing null-docId NullPointerException is a separate issue, and I leave it alone here. A test should look up an article that sits before other entries in the cache. It should check that the article is emitted without an exception, and that afterwards the article is the last entry in the map.